The request details view sets the chart unit with bare integers, 1 for time-typed properties and 2 for duration-typed ones. Readers cannot tell what those numbers mean without digging into the chart class. I want these calls to say which unit they select, so the code is easier to read and less likely to pick the wrong one.

In RequestDetailsListItem, two places build a LinearFunctionChart and switch on the property's data type: case 4 calls setUnit(1) and case 5 calls setUnit(2). Any other type keeps the chart's default. One place is the per-property function region, the other is the preference-edge chart. The literals 1 and 2 mean "time" and "duration" only through whatever LinearFunctionChart does with them. I plan to use named constants on LinearFunctionChart, UNIT_TIME and UNIT_DURATION, so the call sites read as intent. Those constants have to exist on the chart with the values 1 and 2, which I still need to confirm, so that behaviour stays the same. The same cleanup is going on elsewhere, with layer numbers and time arithmetic.

The data-type codes 4 and 5 in the case labels are also magic numbers. I'm leaving them alone for now because their owner and names are less clear. Nothing should change at runtime. A test could check that time- and duration-typed properties still produce charts with the same unit as before, and that other types keep the chart's default.